The ad task classes built on AdClientFactory.AdTask (banner, interstitial, search, native) use misleading and inconsistent names for their fields and constructor parameters. The zzjn value is called adRequest, the AdComponentProvider is called adLoaderFactory or adListener, and the outer factory is called overlayManager or adLoader, with some parameters left as str. Readers have to work out what each value really is. I want each task to name these values for what they are, the same way in every task, with no change in behaviour.

In BannerAdLoadingTask, the zzjn field is named adRequest. The AdComponentProvider is named adLoaderFactory, and the outer AdClientFactory parameter is named overlayManager. None of these names fits the value it holds. The sibling tasks add more names for the same things: adLoader for the factory, adListener for the provider, and str for the ad unit id. In NativeAdTask a local variable even shadows the adLoader field, and a comment is needed to explain that.

I'll use one vocabulary across all four tasks: factory for the outer AdClientFactory, adSize for the zzjn, provider for the AdComponentProvider, and adUnitId everywhere. Calling the zzjn adSize is my reading of how it is used, since it goes to the banner and interstitial creators alongside the ad unit id. I'm only renaming. I'm not wrapping or retyping anything, because the types cross the AdCreator binder interface and the adManagerSource factory, and this is meant to be a readability change. In the banner task the outer-instance call becomes factory.super(), and parent keeps pointing at it.

Behaviour must stay identical. The same arguments go to createBannerAdManager, createInterstitialAdManager, createSearchAdManager and createAdLoader, in the same order, with 12451000 passed through unchanged. The local kinds stay 1, 2 and 3. Search still passes null for the provider. The interstitial, search and native fallbacks stay as they are: reportFallback followed by NoOpAdManager or StubAdLoaderClient. Comments that mention listener or request need to follow the new names, and the NativeAdTask shadowing comment can go once the field is called factory. Existing tests should pass untouched. Any useful test would simply confirm that each creator still receives whichever of the context, size, unit id and provider it received before.